Two comments in the talk list fragment name identifiers that do not match the surrounding code. The send-message comment says TextUtil.convert, and the grid/list mode comment says onModeChanged. Readers following these names hit dead ends, so the comments should name what the code really uses.

In the send path, the code builds msg with TextUtil.normalize(arg). The comment above it, however, says the text goes through TextUtil.convert before sending. Someone tracing how outgoing text is shaped would look for a method that this line never calls. Further down, the fragment pushes 3 for grid mode or 2 for list mode into DefaultCallbacks.intListener. The comment there says onModeChanged handles these codes. The handler name I should point to is onCode, so I'll reference that instead. I still need to confirm that onCode is the receiver of these codes.

This is a comment-only fix, so behaviour stays the same and no test applies. I'll keep the rest of each comment as it is. That includes the note that the converted text is what is saved as the last message and in the local chat entry, and the note that the event hub holds a single listener. I'm also correcting comments in other files that name the wrong field or leave out details.